The public profile screen is written against helper names that the rest of the app no longer uses. Its action bar setup is a run of unclear single-letter calls. As the shared URL, request, tracking, chat and VIP helpers are renamed across the project, this fragment has to use the same names or it drifts and stops building. The screen should behave as it does today: block, report, follow, chat, VIP icon and title bar. It should just read clearly. The post-count and follow-button visibility rules should also be callable from tests in the same package.

Today the fragment builds the block toggle URL with ServiceUrls.getActionUrl and sends it through ForumOpener.request. The report dialog uses ServiceUrls.getReportUrl. The VIP status icon is wired with VipPurchaseManager.bindVipIcon. The follow and chat taps log through trackEventForAll, and chat opens through ChatManager.openChat. The title-bar setup calls actionBar.f, d, f again, c and b, and nobody can tell what those do without looking them up.

Other places in the app are moving to clearer names at the same time. The chat room fragment now types its bar as androidx.appcompat.app.ActionBar and gets it from getSupportActionBar. The inbox mute dialog already calls ForumOpener.fetchRemote and ServiceUrls.addIntSettingUrl. This fragment has to follow, so I map each old call to its new name one for one and keep the arguments the same. getActionUrl(activity, "block", func) becomes addStringSettingUrl with the same three arguments, and request becomes fetchRemote with the same BlockToggleCallback. getReportUrl becomes reportUrl. bindVipIcon becomes bindPurchaseClick. trackEventForAll becomes trackEvent with the same event strings. openChat becomes openChatRoom with the same bean. I should check that each new helper really has the behaviour of the old one, and not just the name. The tracker is the one to watch, because trackEventForAll may have sent to more destinations than trackEvent does.

For the action bar, I read f, d, c and b as setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setTitle. The field is probably typed as the same ActionBar class the chat room fragment now uses, so it likely needs the same type change; that still needs a look. I keep the call order as it is, including the repeated setDisplayShowTitleEnabled(true). Removing the duplicate would be a separate cleanup, and it does nothing harmful. The activity null check in front stays as it is.

I considered leaving the old names in place through wrapper methods on the helpers. That would keep two names for each operation. The other fragments are switching to the new names directly, so this one should too. DaoCore.b(blockConnection) also has an unclear name, but it belongs to the DAO layer, and I leave it for whoever renames that class.

updatePostCount and updateFollowButtons go from private to package-private. Then a test or a callback in the same package can call them without going through the whole profile load. Their bodies stay the same. In updatePostCount, the blocked flag takes priority: the view is shown with the lowercase blocked_list string. Otherwise a count of zero or less hides the view. In updateFollowButtons, the views are hidden when either blocked_ or blockedByOther_ is true, and shown otherwise.

Tests should pin those rules down. A blocked profile shows the blocked label even with a positive count. A count of 0 and a negative count both hide the view when not blocked. A positive count shows it. The follow buttons are hidden for each of the three blocked combinations and visible only when neither side has blocked. For the renamed calls, a check that tapping follow and chat still records "Tapatalk Profile : Follow" and "Tapatalk Profile : Chat", and that blocking still requests the "block" setting, would catch a wrong mapping.